The upgrade check compares version numbers wrongly. It strips the dots and compares the results as integers, so "0.5.10" counts as newer than "0.6.0". Users on a newer build can be told to upgrade, and users on an older build can miss a required one. Versions should be compared part by part as numbers.

Today NewDownloadConfigService turns the forced-upgrade threshold and the suggested-upgrade threshold into integers by removing dots. It compares them with getVersionName, which the comment says is converted the same way. That gives 213 for "2.1.3", but "0.5.10" becomes 510 and "0.6.0" becomes 60, so the order breaks once any segment reaches two digits. Padding segments to a fixed width would be fragile. I will add a helper to SystemUtils. It splits both strings on dots, parses segments with Integer.parseInt until two differ, treats missing segments as 0, and returns the comparison of the first differing pair. This makes "1.0" equal "1.0.0". A null or empty version counts as all zeros, so any threshold above 0 is newer.

A non-numeric segment that is reached throws NumberFormatException, which the service's catch still reports as a parse error. Both comparisons in the service should switch to this helper, using the installed version name from getLocalVersionName. Tests should cover "0.6.0" against "0.5.10", unequal segment counts, and an empty string.